DimensionParser caches parsed sizes in a project-specific SizeCache helper from app.util. We want that cache to be the platform's standard bounded LRU cache instead. Parsing results and the seeded "match_parent" and "wrap_content" entries should behave exactly as they do now.

Today DimensionParser.sizeCache is a SizeCache<String, Int> of capacity 20, keyed by the full input string. It is seeded with "match_parent" and "wrap_content", which map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The doc comment says those two keys resolve through a cache hit in the plain-value branch. I want to drop the in-house type and use android.util.LruCache, which Android already ships with the same put/get shape and a max-size constructor. That way we have one less helper to maintain and its eviction rules are documented.

The swap only touches the import and the constructor, because put and get keep their signatures. One thing to check: LruCache.get returns null on a miss, so the parsing code needs to treat null as a miss, as it probably already does. Also, with a size of 20, the seeded entries can be evicted once enough other strings are parsed. I'll look at whether SizeCache pinned them and whether the plain-value branch still maps those keywords correctly after eviction. Other users of SizeCache still need a look before it is deleted. A test should confirm that "match_parent" and "wrap_content" return the layout constants, and that units like "12dp" still parse the same after more than 20 distinct inputs.